The view-binding classes for the learning and home layouts implement an interface named k5.a_2 and look up child views through k5.b_2.a. These names are unclear and tie the bindings to helpers nobody can readily identify. The bindings should implement the standard AndroidX ViewBinding contract and use its standard child lookup. That makes them readable, interoperable with library code that expects ViewBinding, and easier to maintain.

LearnTodayLiveBinding implements a_2 and fetches liveClose, liveImage and liveState by calling b_2.a(rootView, id). Each result is cast to its expected type, and the block breaks out of missingId on the first null. What a_2 and b_2 are is unclear. The call pattern matches AndroidX's ViewBinding interface and ViewBindings.findChildViewById, so I'll switch to those directly rather than keep or rename the k5 helpers. The other binding classes (LearnLiveModuleItem2Binding, HomeConsultBinding, HomeLive3Binding and probably more) get the same treatment, so the whole set is consistent. I also still need to check whether the k5 types have remaining users before they can be dropped.

Control flow stays as it is. The id assignment before each lookup, the casts, the null checks and the missing-id reporting are all untouched. A child of the wrong class still throws ClassCastException. The root field here is the parent the layout was inflated into, and that must remain so. I need to confirm that the module depends on the androidx.viewbinding artifact, and that ViewBinding's getRoot contract matches what a_2 required. A test should bind a layout with all children present and check each field. It should also remove one child and check that the reported missing id is the first one missing in lookup order.